The soft-keyboard text input activity works, but its code is hard to read. The edit field is named as if it only takes passwords, though it handles any text the game asks for. The multi-line flag set from the game activity is misspelled, both there and in the game activity's own copy. A method that only closes the screen is called "HelloWorld". A variable holding the screen height is named as if it were a width. The button and layout parameter names say nothing about their role. Please give these honest, correctly spelled names without changing how the input screen behaves.

Today InputView builds its layout in code. A RelativeLayout holds an EditText sized to fill the width and `w-100` pixels tall, with `w` taken from `metrics.heightPixels`. An OK button labelled "确定" sits on the parent bottom. The activity reads two statics, `s_strText` and `s_bMutilLine`, which GameApp fills in before it starts the activity for a result. The text is returned under the "result" extra from ImeClose, from the OK button path, and from the back key. onPause saves the text back into `s_strText`, and onResume reapplies the single-line setting and the text.

Nothing here is broken at runtime. The problem is that the names mislead whoever reads it next. `passwordInputEditText` suggests masking or special password handling, but none exists; it is a plain input field. `s_bMutilLine` and GameApp's `bMutiLine` are misspellings, which makes searching for "multi" miss them. `HelloWorld()` only calls `finish()`, so the name hides what it does. `w` holding a height invites someone to swap it for `widthPixels` "to fix" it, which would break the layout. `layoutParams2` and `mContextSettingBtn` read like leftovers and don't say which view they belong to.

I'll do a straight rename and nothing more. The edit field becomes `inputEditText` and the flag becomes `s_bMultiLine`. `HelloWorld` becomes `Cancel`, since finishing without setting a result is what a cancel is. `w` becomes `h`. The button and its parameters become `okButton`, `editLayoutParams` and `buttonLayoutParams`. The code tempts me to tidy further: use MATCH_PARENT instead of FILL_PARENT, drop the `new String("")`, pull the duplicated hide-keyboard-and-return logic in ImeClose and onKeyDown into one place, or rethink the 300 ms Timer. I'm leaving all of that alone. Mixing behavior changes into a rename makes the rename harder to review. Even small refactors of result handling could change what the game sees on back-press.

The static flag is the one rename that crosses files. GameApp assigns `InputView.s_bMutilLine=bMutiLine`, so that line must use the new field name or it won't compile. While I'm there, GameApp's private `bMutiLine` gets the same spelling fix. That covers its declaration, its assignment in `ShowIme`, and its use in the message handler. `ShowIme`'s signature stays as is, since its parameter is already spelled `bIsMultiLine`. The strings "确定" and "result" must stay byte-identical.

The edge case I need to check is callers of `HelloWorld`. Java call sites would fail to compile, but something outside the Java source might look it up by name at runtime, such as native code. I need to search the whole project, including native sources, for that name before renaming. If anything uses it, it must be updated in step. The same goes for GameApp's static `ShowIme`, which I'm not renaming.

A test should pin down that behavior is unchanged. The edit field's height is still the screen height minus 100 with full width, and the button stays at the bottom. Single-line mode still follows the inverse of the flag GameApp sets. The initial text comes from the static, and it survives a pause/resume cycle. Pressing OK, the IME action, or back all return RESULT_OK with the typed text under "result". Starting the input from the game with multi-line true and then false shows the field switching between wrapping and single-line.